Observer lists are spread across several near-identical collection types, such as ObserverCollection and a menu-specific MenuObserverList. Callers have to know which variant a given field uses. We want a single shared observer list type across the setup list, activity status and menu code, so that observer handling is uniform and easier to maintain.

Right now MagicStackSetupList keeps its SetupListObserver instances in an ObserverCollection field called items. In onPrimaryAccountChanged it first calls refreshState and then visits the observers by casting items.iterator() to ObserverCollectionIterator. The ApplicationStatus collections (f, g, h, i), read by ActivityWindowAndroid and ActivityStatusDispatcher, use the same ObserverCollection type. ListMenuButtonDelegate uses its own MenuObserverList. These types probably duplicate each other. The fix is to move every caller onto ObserverList and its ObserverListIterator, rather than keep thin per-feature wrappers around.

In this file only two things change: the declared type of items and the iterator cast. Ordering stays as it is, with refreshState still running before any observer is visited. The cast is the risky part. If items.iterator() does not actually return an ObserverListIterator, it throws at runtime, so I need to check that the shared type's iterator really is that class. Whatever assigns items also needs a look, because it probably constructs the old type. A test should add observers, fire onPrimaryAccountChanged, and confirm that state is refreshed before the observers are reached, without any ClassCastException.